On the inquire guide screen, the help (question mark) icon in the action bar can show up more than once. This happens when the action bar setup runs again for the same activity. Each guide screen should show exactly one help icon. The help mode (type 3) should still show none.

The action bar setup in InquireGuideActivity builds an ImageView with the ngr_inquire_question drawable. Whenever guideType is not 3, it attaches that view with centered FrameLayout params and a left margin of 30dp. Nothing records that this has already happened. So if the method runs again for the same instance, a second icon is stacked next to the first. Probably that happens on a refresh path or when the type is switched; I still need to check which callers reach it.

The simplest fix is a boolean field on the activity. It gets set the first time the icon is attached, and the condition becomes guideType != 3 plus the flag not yet being set. I prefer this over searching the action bar's children for an existing icon, because it is cheap and needs no view-tree assumptions. One edge case: if the activity is created fresh, the flag starts false, which is correct. A test should call the setup twice and check there is one icon, and check that type 3 has none.